On the image download task, the chapter id is stored in a field called `tag` and the page index in a field called `retryCount`. The DAO has to carry a comment explaining this mapping. That is confusing: anyone reading `getRetryCount()` expects a retry counter, not a page position, and it is easy to misuse. The entity's fields, constructor parameters and accessors should be named after what they actually hold, a chapter id and a page index. Stored data and download behaviour should not change, so the code says what it means without a translation note.

Today `ImageDownloadTask` keeps two `Integer` fields, `tag` and `retryCount`. The DAO maps them to the `CHAPTER_ID` and `PAGE_INDEX` columns under property names `ChapterId` and `Index`. The chapter's image query filters on the first and orders by the second. The download code passes `tag` to the request's `tag(...)` call, so cancelling by chapter id stops a chapter's page downloads. Nothing in the class uses `retryCount` as a retry count. The names are wrong, and the DAO comment exists only to translate them.

I will rename the fields to `chapterId` and `pageIndex`, along with the full-argument constructor, the getters and setters, and the javadoc that lists which fields stay unset. I could instead keep the old fields and add alias accessors. That would leave two names for one value and keep the DAO comment necessary, so a straight rename is cleaner.

The column names stay `CHAPTER_ID` and `PAGE_INDEX` and the property ordinals stay 8 and 9, so existing rows read back unchanged. In the DAO, the property's Java name strings become "chapterId" and "pageIndex". `Index` becomes `PageIndex`, and the bind and read calls use the new accessors. I also drop the `(GetRequest)` cast on `DownloadQueue.get(url).tag(...)` and reword its comment to say the chapter id is the tag. This probably compiles only if `tag` returns the request type, which I still need to check. The chapter id can be null, and that case must keep working as before.

Every other caller of `getTag`/`setTag`/`getRetryCount`/`setRetryCount` needs updating. The manager and chapter classes are being renamed in the same spirit. A test should save a task with a chapter id and page index, reload it, and check both values round-trip. It should also check that the chapter query returns pages in ascending page order.